The overlay manager implements a frame-update interface from the render package, but the renderer calls its frame listener through a different interface with unclear method names. The overlay manager should plug straight into that listener slot so it gets refresh, per-frame update and draw-mode callbacks.

Right now OverlayManager implements ZoomLevelProvider and FrameUpdater. zzp keeps its frame listener in zzb and reads it as a zzv in the per-frame and draw-mode paths, where it calls zzd() and zze(). But on a non-first surface, when zzr is set, it reads zzb as a zzs and calls c_(). So the listener is typed two ways, and the renderer's contract does not match what OverlayManager declares. I'll have OverlayManager implement zzv, drop the FrameUpdater import and import zzp's zzv instead. I'd rather adopt the interface the renderer already holds than wrap or adapt OverlayManager.

The zzv methods also need readable names: refresh for the surface-recreation cleanup, update for each frame, and applyPendingDrawModeChange before drawing. All three call sites in zzp will use zzv. I still need to confirm that OverlayManager provides exactly those three methods and that nothing else relies on it being a FrameUpdater. The registered zzs loop under zzk stays as it is. A test should check that a non-first surface triggers refresh on the listener, that each frame calls update, and that a null listener is skipped.